The hub job test checks that the remark counter reads "4/120" after the user types a remark, but it only confirms the text exists somewhere in the view tree. A counter that is clipped, hidden or pushed off screen would still pass. The test should confirm the user can actually see it.

Today the assertion calls text(custom.getView(), "4/120") and only checks that the result is non-null. That looks up a view carrying the string inside the custom fragment's hierarchy. It says nothing about whether the counter has room to be drawn or sits inside the visible area. The risk is that the remark field and its counter get squeezed while the keyboard is up, and the test would never notice. I want to assert against what the parts screen shows instead. TestApp.screen(parts) probably gives the text visible on the activity's screen, so I will check that it contains "4/120". I still need to confirm how it treats views that are partly clipped.

This matches the direction of the other job tests, which now tap by the visible word or by a row's middle rather than by view id. The idea in all of them is to drive and check the UI the way a user meets it. The change needs the assertTrue import. The test should pin down that after entering the four-character remark "左侧刮擦", the counter "4/120" is actually visible on the parts screen, before the test moves on to the repair radio button.